The case advanced filter form has fallen behind the form builder and the domain classes it uses, and it no longer builds. The search clause, accounts, contacts, reps, projects and lookup items now expose their data as Kotlin properties instead of getter and setter methods. Form rows, sections and value objects have also renamed their parameters. The form should be brought in line with these APIs so the app compiles again. Users should see exactly the same filter screen and the same filtering as before, with nothing new added.

The form builds its rows from a CaseSearchClause. It reads the filter through methods such as getCustomerGUID(), getProjectCode(), getStatus() and isFilterActive(), and writes back through setters like setCustomerGUID and setStatus. Rows are built with the parameter names editable and options. Sections are built with showHeader = true, and rows are refreshed with reloadRow(..., newValue = ...). The clause and the domain types now expose plain properties, and the form builder has renamed its parameters, so none of these calls resolve any more. The sibling opportunity and task work-log forms are being moved onto the same names (isEnabled, spinnerArray, displayText, isTitleHidden), which confirms which vocabulary to adopt.

The fix is mechanical, and the main risk is changing meaning by accident. Each getter becomes property access: customerGUID, contactGUID, city, projectCode, status, topics, types, priority, owner, code, subject, forceAccount and isFilterActive. The same goes for GUID, code, mainName, name, description and pathNames on the entity types. Each setter becomes an assignment. I will keep every expression otherwise the same, so that the behavior stays as it is. Clearing still builds a fresh clause from the account's GUID, hands it to the listener and dismisses the dialog. The "all" project entry still maps to an empty code. Changing the project still empties status, types and topics and then calls setupForm. The "not_defined" type is still prepended. A missing priority value still falls back to 0.

The one spot that needs thought is the section header flag. The old call is showHeader = true, and the new parameter is isTitleHidden, which is the negation. So these sections must pass isTitleHidden = false, not true. A blind rename would hide headers that are shown today. The work-log form uses isTitleHidden = true where it used to say allowEdition = true, but that was a different flag. I will not copy its value here. The row flag editable = !filter.forceAccount becomes isEnabled = !filter.forceAccount with the same polarity, so the account row stays read-only when the account is forced. options becomes spinnerArray on the project, priority and checkbox-list rows. reloadRow's named argument becomes value for the account, contact and owner rows.

Some calls stay as methods: contact.getName(), owner.getName(), priority.getString() and CustServicePriority.getValue(...). They are probably still functions in the new API, because they compute a value instead of exposing a field, but I still need to check each one against its class. For the PROJECT, PRIORITY and OWNER setters, I will assign the existing if-expression in parentheses. That keeps the branch logic intact and the result identical. The nullable reads that use !!, such as filter.customerGUID!! and filter.priority!!, keep their null checks just before them. If these are var properties, the compiler cannot smart-cast, so the explicit !! stays.

I am not adding or removing any behavior. The stored-project-not-found case still leaves the row empty. Non-string input for city, code and subject still stores an empty string. Non-Account and non-Contact values still clear the GUID and blank the row. Some of the remaining names, such as AccountController.findItemByGUID and ContactController.find, may also have changed in the wider refactor, and I need to check them, but nothing points to that here.

A test should pin down the things a rename could quietly break. The clear button is hidden when isFilterActive is false. The account row is disabled when forceAccount is set. The section titles still show. Choosing "all" stores an empty projectCode. Switching project empties status, topics and types. Checking boxes stores only the checked codes. Beyond that, the main check is that the module compiles.